The shared click dispatcher still handles a click from the connect-email manager screen alongside the login screen's click handling. That screen's clicks should be handled on the device side, keeping the same confirmation behaviour, so the shared dispatcher covers only the screens it is meant to serve.

Today `ActivityClickDispatcher.run` has a `case 0` branch for the connect-email screen. It reads the activity, the clicked `View`, an index through `IntCaster` and a `JoinPoint` from `state`. It checks that the view is not null, and only for index 0 it calls `showConfirmDialog` with `StringResources.getString(R.string.string_ww_24147)`, `true` and two empty strings. The join point and `pointcutFactory` it reads are never used. `ConnectEmailManagerActivity` is being reworked and now imports `DeviceClickDispatcher`, `LoginClickDispatcher` and `Factory`. So its click advice probably no longer goes through type 0 here. Keeping the branch would leave dead code and tie the shared dispatcher to a device-module class. Moving the logic instead of duplicating it avoids two places that could drift apart.

I still need to check that nothing else builds this closure with type 0. I also need to see what the switch falls through to when no case matches. `case 1` for `LoginActivity` stays as it is. A test should pin down that tapping index 0 on the connect-email screen still shows the confirmation with the same string and arguments. Other indexes should do nothing, and the login click path should be unchanged.